The coroutine helpers in this package still wrap CompletableDeferred.complete and completeExceptionally behind one-letter aliases, L and Y. Call sites read as puzzles. Callers should use the real kotlinx.coroutines names so the code is readable and the extra indirection goes away.

This helper file keeps two kinds of shim. One is the Flow.collect wrapper that takes an explicit continuation and returns the value or COROUTINE_SUSPENDED. That one is still needed, because the merged suspend lambdas drive it by hand. The other is a pair of extensions on CompletableDeferred<Any?>, L and Y, which only forward to complete and completeExceptionally. Neither of those involves continuations, so the aliases add nothing except unclear names. In StickerCoroutineTask I will call complete(outcome) and completeExceptionally(error) directly. After that I drop the two extensions, the CompletableDeferred import, and the mention of CompletableDeferred in the file's header comment. The Flow wrapper stays as it is.

This is part of a wider cleanup. The Deferred call sites there move from p(this) to await(this). Other files also lose or rename short aliases, for example ActionMenuView.z becomes menuItemClickListener. The comment in StickerCoroutineTask that says the deferred completes "through L" or "through Y" will be stale afterwards and should be reworded. I still need to search the project for any remaining .L( or .Y( calls on CompletableDeferred, because removing the extensions breaks those callers at compile time. A test should pin down two things. A null error completes the deferred with the outcome. A non-null error completes it exceptionally with that same throwable.